Sky lakes sometimes generate with flat, straight-edged sides, as if part of the outline were sliced off. The offset blobs that make up the lake outline can extend beyond the area the feature scans. The whole irregular shape should be carved, with no clipping at the edges.

Right now the scan reach is baseRadius + 2. The blobs are offset by up to 0.55 of the radius in each axis, and each blob's radii run from 0.45 to 1.0 of baseRadius. So a blob can reach nearly baseRadius × 1.55 from the origin along an axis. A fixed +2 margin covers that only for tiny radii. For larger lakes, every column beyond baseRadius + 2 is skipped, and the outline gets cut off in a square. The comment above the radii even says the +2 reach is "meant to cover" the offset, and it doesn't.

I'll make the reach scale with the radius, Mth.ceil(baseRadius * 1.55f), which matches offset plus maximum blob radius. Rounding up with ceil keeps the edge column. Per axis this bound is exact, since the scan is presumably a square over x and z. I'll also update the comment that mentions the +2 reach. Scanning more columns costs a bit more at large radii, but that is acceptable. A good test uses the maximum radius with a blob pushed to full offset and checks that no carved block sits on the old square boundary with water beyond it.